The code calls EventBus through single-letter methods such as c, e, g and b. These do not match the published greenrobot EventBus API and hide what each call does. We want the standard post, register, unregister and isRegistered calls used throughout, so the code reads clearly and works with the ordinary library.

In WatermarkExportListener, progress events reach EventBus.getDefault().c(...) twice: once in onProgress and once when the export finishes. Going by the other call sites, c is the post operation, e is register, g is unregister and b is the registration check. The names say nothing, and they tie us to an unusual form of the EventBus class instead of greenrobot's public names. The fix is to call post directly. I keep everything else as it is: the same VideoPlayInfo payload, the clamp that turns any progress at or above 100 into 99 in onProgress, the single 100 sent from the finished path, and the latch.countDown that follows it.

I am not adding a wrapper or alias. That would keep the odd names alive, and a plain rename matches what the rest of the codebase needs. Every other caller has to move in the same pass, including the fully qualified org.greenrobot.eventbus.EventBus uses and the register/unregister pairs in the presenters. If any caller is missed, the build breaks. A test should check that onProgress posts at most 99 and that the finished path posts exactly 100.